The toolbar's left and right text views can't show icons today. Calls meant to set a start-edge image on the left view or an end-edge image on the right view put nothing visible on screen. Also, hiding the toolbar divider can crash when a layout has no divider. Icons set by resource ID should appear at their natural size, and hiding a missing divider should do nothing.

The left and right image setters in BaseToolbarActivity pass a freshly loaded drawable straight to setCompoundDrawables. That call uses whatever bounds the drawable already has. A drawable fresh from ContextCompat.getDrawable has empty bounds, so it draws at zero size and the views show no icon. I could call setBounds with the intrinsic width and height before passing the drawable in. But setCompoundDrawablesWithIntrinsicBounds does exactly that in one call and keeps both setters short, so I'll switch both to it. The left and right positions stay the same.

hideToolbarDivider dereferences mDivider without a check. Other methods here, like the left-image setter, already return early when their view is null. A layout without a divider probably leaves mDivider null, so I'll add the same early return after the PatchProxy dispatch. Tests should check that the left and right icons end up with non-empty bounds that match their intrinsic size. They should also check that hideToolbarDivider returns quietly when there is no divider. Any other spot that calls setCompoundDrawables on a fresh drawable still needs a look.